In the "浏览过我" (browsing-me) records screen, a viewing company that has not set an industry does not appear in the list, because its row fails to bind. Any company that viewed the user's resume should be listed by its name, whether or not it has an industry.

Right now a company row without an industry field probably trips the binding in BrowsingMeRecordActivity's adapter. The bind likely reads the industry, maybe to join it with the size into a subtitle, and assumes the value is present. When it is missing the bind throws or bails out, so mResultRv never shows that company. The fix belongs in that bind: treat a missing industry as empty and still fill in tv_job_company and the other fields. I want that rather than filtering such companies out, because a viewer without an industry is still a real viewer.

The test sets up a company with only id, name and sizeValue and records a resumeViews entry for user 1000. It then opens menu 0, waits until exactly one child is in mResultRv, and checks that tv_job_company shows the company name. Any other nullable field in that bind is probably worth the same check.